The codec helper class still works against the project's own message and stream classes, while the messages that reach it are standard protobuf-lite generated messages. Merging two such messages, and the checks run when the class loads, should work directly with the protobuf-lite library types. Behaviour must not change: merging accepts only a message of the same type as the source (or a subclass of it) and otherwise fails with the same "can only merge messages of the same type" error. A codec failure during class loading must still surface as a class initialization error.

Right now ByteUtils builds a CodecBase.CodecStream over an empty byte array in its static initializer and reads a tag from it, turning a CodecException into an IllegalArgumentException so a failure becomes ExceptionInInitializerError. mergeMessage casts the source to LiteMessage, takes a ProtoMessage.Builder from newBuilderForType, compares against builder.defaultInstance, and merges and builds. All of that assumes local wrapper types, which does not fit callers that hold real protobuf-lite messages. So I want to use CodedInputStream, InvalidProtocolBufferException, MessageLite and GeneratedMessageLite from com.google.protobuf.

In the initializer I create the stream with CodedInputStream.newInstance over the empty array and call pushLimit(0) on it, catching InvalidProtocolBufferException and keeping the same unchecked rethrow, so a failure still ends in ExceptionInInitializerError. I update the comment to match. In mergeMessage the library builder does not expose a defaultInstance field, so I use getDefaultInstanceForType() for the class check, which keeps the isInstance semantics and so still lets subclasses through. newBuilderForType on MessageLite returns a MessageLite.Builder, so I cast to GeneratedMessageLite.Builder. A source whose builder is not of that kind now fails with ClassCastException rather than the IllegalArgumentException. build() returns a MessageLite, so its result needs a cast as well. The return type becomes GeneratedMessageLite, so every caller of mergeMessage probably needs a look to see whether it expected ProtoMessage.

A test should merge two messages of the same generated type and check that fields from both appear in the result. It should also check that a different message type raises IllegalArgumentException with the unchanged message text. Finally, it should confirm that ByteUtils loads cleanly and that EMPTY_BYTES is still a zero-length array.